The body composition calculator in the util package no longer fits the rest of the app. It still relies on an optional wrapper type with unclear single-letter methods, and it imports the old report and body-fat estimate types from packages the project no longer uses. It also builds measurements with the old two-parameter `Measure` form. Presenters now use Guava `Optional`, single-parameter `Measure`, and the report type from the analysis package. The calculator should accept and return that same report type, and its behaviour for missing gender or birth date must stay exactly as it is today.

Today `fillBodyComposition` reads the profile through an optional type whose methods are called `a`, `b` and `c`. From how they are used, `a(x)` returns the value or a fallback, `b()` checks whether a value is present, and `c()` returns the value. The birth date falls back to `measureDate`, so a missing birth date gives an age of zero whole years. The gender check defaults `male` to true and only overwrites it when a gender is present. `fillEstimateRanges` and `fillBodyComposition` both take and return the report type from the old composition package. `parseWellnessData` builds weight and height as `Measure<Double, MassUnit>` and `Measure<Double, LengthUnit>`.

The cause is that the surrounding code has moved on. `ProfilePresenter` now holds `Optional<Measure<LengthUnit>>` and calls `or`, `isPresent` and `get`. `InspectionPresenter` constructs this calculator directly and passes it a `BcaAnalysis` from the analysis package. `Measure` there takes one type parameter. This class has to speak the same types, or the presenters cannot hand it their report and the generics will not line up.

I will map each optional call one-for-one: `a` becomes `or`, `b` becomes `isPresent`, and `c` becomes `get`. The code itself points at two other options. One is to wrap the old type behind an adapter. That would leave two optional types alive in the same call path, so I don't want it. The other is Java 8 `Optional` with `orElse`. But `InspectionPresenter` is moving away from `orElse` toward `or`, so Guava `Optional` is the consistent choice. For the report, I will change the parameter and return types of both fill methods. I will keep the local parameter name `bodyCompositionReport`, so the body needs no other edits. The body-fat estimate import moves to the calc package, and the classes it uses there probably still need a look to confirm they match.

The edge cases are the defaults, and they must not drift. With no gender, `male` stays true and the male formulas are used. With no birth date, `or(measureDate)` gives zero years, just as before. The comment about cutting the date to ten characters and reading it as yyyy-MM-dd describes behaviour I am not changing. In `parseWellnessData`, the starting weight and height remain 0.0 kg and 0.0 cm. Values are still parsed by stripping "kg" or "cm" and calling `Double.valueOf`. Only the generic signature of `Measure` changes. The mode check is untouched: only "COMPLETE" maps to `PRECISE`.

Other code has to follow. Every caller of `fillEstimateRanges` and `fillBodyComposition` must pass the analysis-package report, and `InspectionPresenter` is already written that way. Anything that reads the `InspectionReport` built by `parseWellnessData` should still compile once `Measure` is single-parameter, but it is worth checking. The profile getters probably already return Guava `Optional`, given how `ProfilePresenter` uses them. I will verify that rather than assume it.

A test should pin down the following. A profile with no gender produces the male results. A profile with no birth date yields age zero. A profile with a female gender takes the female path. For `parseWellnessData`, the test should feed a weight point with a "kg" suffix and a height point with a "cm" suffix. It should then assert the parsed values and units on the returned report, confirm the zero defaults when those points are absent, and check that a "COMPLETE" mode yields `PRECISE` while anything else yields `SIMPLE`.